The terminal screen and connection list use a project-local `checks.Checks` helper for parameter null checks, expression-value null checks, binding null checks and coroutine result failures. The Kotlin runtime already provides these same checks, so the helper is a duplicate that has to be maintained. Its naming is also inconsistent: `requireParam` in some places and `requireParameter` in others. I want these call sites to use the Kotlin runtime's own checks, with the same names reported and the same points of failure, so the project stops depending on the custom helper.

Right now `TerminalFragment` calls `Checks.requireParam` on the inflater and view arguments, `Checks.requireValue` on the inflated root and the terminal view, and `Checks.requireNonNull` each time it reads `binding`. The collectors behave the same way. `StatusUpdater` and `TerminalOutputCollector` begin with `Checks.throwOnFailure(obj)` and check `fragment.binding` before each use. `ConnectionAdapter`, `TerminalJsBridge` and `TerminalTask` use the same helper for their arguments and intermediate values. The comments in the collectors depend on these binding checks throwing once `onDestroyView` has cleared the binding, so that behaviour has to stay.

These checks are exactly what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide. Keeping a parallel helper gains nothing and costs something: it has to be kept in sync, and it has already drifted, with `ConnectionAdapter` calling `requireParameter` while everything else calls `requireParam`. I could write plain `Objects.requireNonNull` calls instead, but that drops the distinction between a parameter and an expression value, and it drops the name strings. The Intrinsics calls keep both and match what Kotlin-compiled code elsewhere in the project probably already uses.

The main trap is argument order. The helper takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call carefully and keep each string exactly as it is: "inflater", "view", "getRoot(...)", "terminalView", "data", "text", "this$0", "$text", "substring(...)", "getItem(...)", "toString(...)" and "parent". The bare binding checks become `Intrinsics.checkNotNull` with no name. The two reads of `binding` in `StatusUpdater` stay separate checks, so clearing the binding between them still throws. The `throwOnFailure` at the start of each `invokeSuspend` has to stay the first statement, so a failed resume still surfaces before any view is touched.

Beyond this file, every other caller needs the same treatment and the `checks.Checks` import removed. That covers the collectors, the adapter, the JS bridge and `TerminalTask`, plus probably further files. Once no callers remain, the helper class itself can probably be deleted, but I still need to search the project for remaining references before removing it.

Tests should pin down three things. First, passing null for a checked parameter such as the inflater or the bridge's `data` fails and reports the original parameter name. Second, running either collector after `onDestroyView` has nulled `binding` still throws rather than writing to a dead view. Third, a failed result handed to `invokeSuspend` is rethrown before any view access. The normal paths should be unchanged: inflating the fragment, binding a connection row, and forwarding terminal input.